In the home screen's vertical book list, a book with no type info can show the label of another book, because recycled item views keep whatever label they showed before. The item views can also be inflated before a context is available to the adapter. Books without type info should show no label.

Today onBindViewHolder calls labelView.setLabel only when bookTypeInfo is non-null and does nothing otherwise. RecyclerView reuses holders, so a holder that earlier showed a VIP or type label keeps showing that stale text when it is rebound to a book without type info. The fix is to treat the label as fully owned by each bind: make it VISIBLE and set the label in the non-null branch, and set it to GONE in the else branch. I prefer hiding it over clearing its text because setLabel takes two descriptor strings and I am not sure what an empty label would render; GONE also frees the space. Making it VISIBLE again matters, or a view hidden once would stay hidden after reuse.

Separately, onCreateViewHolder inflates with the adapter's context field, which may not be set yet. I'll assign it from parent.getContext() before inflating. Glide-style loading in onBindViewHolder also uses it. A test should bind a book with type info, then rebind the same holder to one without, and check that the label is gone. It should then rebind to a book with type info and check that the label is visible again.